The saved-vacancies screen test only checks that the right titles turn up somewhere in the list, as a set. It cannot catch a card shown twice, cards in the wrong order, or a later page that repeats earlier items. Nothing covers a vacancy that is already saved: whether its detail screen shows it as saved, and whether its bookmark icon unsaves it. I want the saved list checked as the user sees it while scrolling, in order and with repeats counted. I also want a test that a vacancy saved beforehand shows as saved and can be unsaved from its detail screen.

Right now `titles` reads only the RecyclerView's attached children. So the bookmark test gathers what is on screen, calls `scrollToPosition(2)`, waits, gathers again, and merges everything into a set before comparing it to three titles. The set throws away both order and duplicates. If the bookmarked query's next page handed back the same vacancies again, or the adapter appended a page twice, the assertion would still pass. That is the gap. The test docs should say the new vacancy comes after the two saved before it, each once, and the check can't hold that.

The first fix I considered was scrolling more and keeping a list instead of a set. That double-counts whatever is visible in both snapshots, so it can't tell a real repeat from overlap. A shared `shownItems` helper now exists next to `views` and `texts`. For each adapter position it scrolls there, draws frames and reads that position's view holder, keeping repeats. The community feed test uses it the same way. I'll base `titles` on it, taking the activity as well as the list, so both tests in this class compare ordered lists: "Store Supervisor", "Barista", "Cashier" before removal, and the first two after. Because the helper walks up to `itemCount`, a repeated next page would likely add extra entries and fail the comparison. That is the point.

Building and awaiting the saved screen, and building a detail screen for a given id, will both happen twice now, so I'll pull them into small helpers, `savedList` and `detail`. The remove step still finds the "Cashier" card among the attached children. That's fine after `shownItems`, since the last scroll should leave the list's end on screen. If that card isn't attached, `first` will throw, which is a clear enough failure.

The second test covers a vacancy that is already saved. In the stub data v3 looks like one of the vacancies saved beforehand. Given the final assertion, it is probably "Barista", but I should confirm that against the stub. Its detail should show the bookmark as saved, based on its `isBookmarked`. I'll read the drawable's `createdFromResId` through Robolectric's `shadowOf` on `iconSixth` and expect `ic_bookmark_red`. After a click and a wait it should be `ic_bookmark_grey`. Then the saved list should hold only "Store Supervisor". That confirms the unsave reached the server and didn't just flip the icon.

The two tests use different icons. The first taps `iconEighth` on v1 to save, and the second taps `iconSixth` to read and toggle the bookmark. I need to check in the detail activity's binding that `iconSixth` really is the bookmark toggle and that `iconEighth` still does the save the first test depends on. Otherwise the red and grey assertions test the wrong view. Also, `createdFromResId` only holds a value if the drawable is set from a resource id, so I should check how the detail screen sets it.

Each test starts the stub server fresh, and the existing `@After` stops it, so the save in one test shouldn't carry into the other. That matters because the second test's "only Store Supervisor" result assumes v1 was never saved. The tests should pin down ordered, de-duplicated contents of the saved list, the saved icon state on the detail screen, and that unsaving from the detail is reflected in the list.